Two search bugs. Deleting one search-history entry only removes it from the screen, so it comes back after a restart. Also, backing out of search before ever searching, then searching, leaves the results page hidden. Deleted entries should stay gone, and results should always appear.

Today onItemDelete removes the entry at the same position from historyContentList and historyList and refreshes the adapter. It relies on saveSearch being called from the search paths. So a deletion only reaches PreferencesHelper if the user searches again afterwards, and probably not even then if the list gets reloaded first. The simplest fix is to call PreferencesHelper.getInstance().saveSearch(historyList) right after the removal, while the shorter list is in hand. That is more reliable than hoping a later search saves it. The test should assert that the removed term no longer appears in getSearch().

The second bug is in the branch where curIndex equals index. Here expand() is returning from search results, and it hides mFragments.get(5) unconditionally. If fragment 5 was never added, hiding it through the transaction probably leaves it marked hidden. When the first search later adds it, it stays invisible. Guarding with isAdded() avoids that. The test should press back once before the first search and then assert that the results view isShown().